The seen movies page no longer compiles. Its base page compositor now exposes the add-button wording, analytics screen tag, list compositor and current-user check as Kotlin properties, not getter functions. The refresh manager's invalidation flags are also read as properties now. The seen movies compositor still overrides the old functions and calls the flag as a method, and its request config no longer type-checks against the generic list type. It needs to build against the updated base types while keeping the same behaviour: the same screen tags, wording, reload rules and null-id handling.

Today MACSeenMoviesPageCompositor overrides getAddButtonWording, getGAScreenTAG, getListCompositor and isCurrentUser as functions. It calls ShouldRefreshRequestManager.isSeenMovieListInvalidated() as a method. It passes Requester.macSeenMoviesList(params) straight into a SingleConfig typed EntityActionsList<Movie>. The base class MACSeenOeuvresPageCompositor and the refresh manager probably now declare these as Kotlin properties, so the function overrides override nothing and the call fails. Sibling compositors are getting the same treatment. I still need to check the exact property names each base class declares, because the casing of the screen tag differs between compositors: gAScreenTAG in the seen hierarchy, gaScreenTAG in the want-to-see one. Here I will override addButtonWording, gAScreenTAG, listCompositor and isCurrentUser as properties.

Each of these has to be a getter, not a stored value or a lazy. The list compositor is built from the binding on every read. isCurrentUser depends on params, which can change before a restart. Initialising them once would capture stale state, or read params before they are set. The screen tag getter now reads isCurrentUser as a property. The null-id behaviour stays as it is: the id value is cast to a nullable String and passed on, unlike the list compositor, which uses a non-null assertion.

For the request config, the requester probably returns a Single of a more specific list type. Since SingleConfig's type parameter is invariant, the call does not type-check. I could change SingleConfig's variance or the requester signature. That would ripple through every caller, and an unchecked cast would hide real mismatches. An upcast with map { it } is type-safe and local, and the other seen and want-to-see compositors need the same fix. There is little runtime behaviour to test. A test should check the two screen tag strings for own versus another user's list, and check that updateStartables restarts only when the seen-movie flag is set.